Several upload and network callbacks build message strings such as "onUpLoadSuccess: …" or "onError: …" that are never logged or used. They clutter the callbacks and do useless string work on every result. They should go, and the callback behaviour should stay the same.

In CreateGroupActivity, the upload onSuccess and onFailure handlers each build a local message from model.getData() or throwable.getMessage(). Nothing ever reads it. These look like leftovers from debug logging. The same pattern is repeated in the presenters. Some of those strings even carry null-guarded reads of getData() or get(0).getFile_name(), with comments explaining the guards. Deleting the assignments, and the comments that only describe them, is the whole fix. I could send them to a logger instead, but no logger is ever called here. Adding logging would be new behaviour and could expose response data. Removal is the cleaner choice.

The one thing to check is that each string expression has no side effects. They call only getters, isEmpty, get(0) and getMessage, plus the toString that string concatenation runs on getData() results, so dropping them should not change control flow. The visibility changes to rlLoading, tvUploadState and circleProgressBar stay as they are, and so do the onUploadError and onImageUploaded calls. A test should confirm that an upload with empty or null data, and an upload failure, still end with the same overlay state and callbacks as before.